The data binding classes call base-class helpers named `Y0` and `N0`. These names say nothing about what the calls do, so anyone reading or changing a binding has to guess their purpose. They should use readable names that state the purpose, so the bindings are easy to follow and keep up to date.

In this fragment binding, the constructor tags the list view, calls `Y0(root)`, and then calls `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x8 and calls `N0()`. The setters for ids 16 and 29 set a dirty bit, notify, and call `super.N0()`. From how they are used, `Y0` probably marks the root view as belonging to this binding, and `N0` asks for a rebind that runs later. I am renaming them to `setRootTag` and `requestRebind`. I keep the name approach rather than adding small wrappers in each subclass, because wrappers would leave the unclear names alive in the base class.

The rename has to reach the base binding class and every subclass that calls it. The other bindings in this group make the same `N0` calls from their `invalidateAll` methods and setters, and some also call `Y0` from their constructors; any that remain still need a look. No behaviour changes: dirty-flag values, notify ids and call order stay the same. A test should check that after a setter call the binding reports pending bindings, and that the root view's tag points back to the binding.